When a meeting row of a weekly working schedule is moved to another day on the edit screen and the schedule is then issued, the new day does not reliably carry through. The home calendar for that day, the row's day in the created schedule's detail and the "sent" date in that detail should all reflect the edit. The edit screen sends the day as yyyy/MM/dd, while the rest of the app shows dd/MM. Create, edit, issue and view must agree on the date so users see the meeting where they moved it.

The existing flow test only covers creating a week-52 schedule with a row on 23/12/2026, issuing it, and checking that the home calendar lists "Họp tổng kết năm" on that day. It never goes through the edit screen, so it cannot catch the date format mismatch. EditWorkingActivity sends the row's day as yyyy/MM/dd, but the calendar and detail views work with dd/MM/yyyy and show dd/MM. If anything on the read side assumes one format, an edited row probably lands on the wrong day, disappears from the calendar, or shows a garbled day in the detail. The supporting fix is probably in the parsing and formatting of the row date and of ngayGui, and possibly in the fake backend the tests use. I still need to check where each of those conversions happens.

I am extending the single end-to-end test rather than adding isolated unit tests, because the bug lives between screens. The test will create the row, open EditWorkingActivity for id "5", week "52", year "2026", set vDate to 24/12/2026 and press save, then issue the schedule. The home calendar must show the title on 24 December (Day month index 11) and no longer rely on the 23rd. The edit screen refuses to save without TPTDK and CaNhanLienHe, so the shared fixture has to fill both fields, or the save would silently do nothing.

The test also opens CreateWorkingActivity for id "3" and reads its view model data. It asserts that the first chi tiết shows "24/12" through getDateToShow, and that getNgayGui equals today's date formatted dd/MM/yyyy. Comparing against LocalDate.now() ties the check to the day the schedule was sent rather than a hard-coded date. Days on either side of a month boundary would be the other edge worth keeping in mind.